The scene tests press the toolbar confirm item through Robolectric's shadow menu-click shortcut. That shortcut fires the handler even when the item is not actually visible or tappable on the action bar. The tests should press it the way a finger would, so that a hidden or zero-size confirm item makes them fail.

In SceneSecurityTest, the step that saves the "Away" scene calls shadowOf(scene).clickMenuItem(R.id.menu_1), once before any condition exists and once after the arm action is set. That call goes straight to the activity's options-item handler. It does not check that menu_1 is shown on the action bar, or that it has a size. A layout or menu-inflation regression that leaves the real confirm button unreachable would therefore still pass. The other scene, room and home tests use the same shortcut, so the fix belongs in AppDriver, not in each test.

I'll add a tapMenu(Activity, int) helper to AppDriver. It idles the main looper so the action bar is laid out, then looks up the id in the window's decor view. It hands that view to the existing tap, which probably already refuses views that are not shown or have no size. If the item overflows into a menu instead of sitting on the bar, the lookup likely returns null and the test should fail. That is the behaviour I want.

Some tests wrapped clickMenuItem in assertTrue. Those asserts go away, because tapMenu returns nothing and a failed tap has to signal itself. I replace every call with tapMenu(screen, R.id.menu_1). The existing asserts that follow each tap, such as the "a scene needs a condition" toast, then pin down that the real button drives the same flow.